The favourite-delete start object can't be launched the way the other background task starters are being launched. It is a plain class with its own suspend invoke. It should be usable as an ordinary suspend function value with the same constructor shape as its siblings, so launching code can treat every task starter alike.

Today FavoriteDeleteTaskStart takes the task and a songId and exposes a standalone suspend operator invoke. That invoke switches to Dispatchers.IO, casts the database from AppDatabaseHolder to AppDatabase to get the DAO, calls deleteById, and then, per its comment, posts null. The other starters (DownloadImageTaskStart, DownloadRingtoneTaskStart, ShareImageStartJob and the new favourite exist/list ones) are moving to implement suspend () -> Unit and to take a trailing nullable Continuation<*>. This one stands out: code that wants to hold or launch any starter as a function value can't accept it. Wrapping it in a lambda at each call site would work, but it leaves one class with a different shape for no reason.

So I'm implementing suspend () -> Unit, turning invoke into its override, and adding the continuation parameter in the same position as the siblings. The parameter is neither stored nor read. Elsewhere callers pass null, as SetRingtoneStartCoroutine does. The invoke body stays as it is, so the delete and the null post behave the same. Every place that constructs this class has to pass the extra argument, and those sites still need a look. A test should invoke it through the function type and confirm the row for songId is gone and that null is posted.